When I tap "cancel download" on the video screen, a confirmation asks "Force cancel ALL downloads(not just the ones from RMC)". It is meant to close on its own after about two seconds and fall back to "No", but it stays on screen until I answer it. Please make it close itself as intended, and make "Yes" still clear all pending downloads. The background transcode buttons also need test coverage: play before anything is transcoded, start a background transcode, play the finished transcode, and delete the transcodes on the server. Otherwise these paths can break without anyone noticing.

In `confirmForceCancel` today, `builder.create()` is called at the top, before the message and buttons are set, and that result is kept in `dialog`. The method then calls `builder.show()`, which builds and shows a second dialog. `cancelDialogAfterDelay(2000, dialog)` is handed the first one, which was never shown and has no message. The timer dismisses an invisible dialog, and the one on screen stays up. The "Yes" listener calls `dialog.dismiss()` on that same unshown instance, so it also aims at the wrong object. It probably only looks right because the button click closes the real dialog anyway.

My fix is to build the dialog once, after it is fully configured, show that instance, and pass it to `cancelDialogAfterDelay`. In the positive listener I will dismiss through the `dialogInterface` argument, which is always the dialog that was clicked, so the listener no longer depends on a captured variable. I could keep `builder.show()` and store the dialog it returns, and that would also work. But create-then-show keeps the object being shown and the object being timed plainly the same, and it leaves no earlier `create()` call to get confused by. The "Yes" path still sets `forceCancelled = true` before calling `cancelAllDownloads()`. The dismiss and the auto-cancel behaviour on the other branch, which ends in `cancelDownloadsAuto()`, I leave as they are.

For the tests, the `play` helper in the streaming test now branches on a "3d" button that maps to `selected3d`. I want it to drive the play-transcoded button instead, so "background" will map to `PlayBackgroundTranscode` and everything else to `selected`. I still need to check that no remaining test passes "3d", because that case would quietly fall through to `selected`.

The background transcode test should cover the whole flow. Pressing play before anything exists should give the `RemoteTranscodingNotFinished` dialog. Starting the transcode should give `BackgroundTranscodeStarted`. The test then waits until the fake server has a stream for that input file flagged `transcodedInBackground`. Playing should then launch a player whose data ends in `/index.playtranscoded.m3u8`. Finally, `DeleteServerTranscoded` should leave no background-transcoded streams on the server. Both tests need a connected server and the same preference setting first, so these controls are active.

The cancel test has to pin down both branches. On the first branch, it opens the dialog, checks the force-cancel message, and advances the main looper by two seconds. The dialog captured from `ShadowAlertDialog` must no longer be showing; that is exactly what fails today. On the second branch, it enqueues a real `DownloadManager` request against the fake server's ping URL, opens the dialog again, and presses the positive button. It then waits until a query on the download manager returns zero rows, which shows that "Yes" actually clears pending downloads.